The pusher event listener no longer lines up with the accessors the Hilt component entry point now provides. Its reward-completion and event-code handling still read the answer, question and event components under their old names. The listener should fetch them the way the entry point now exposes them, so the pusher flow builds and keeps behaving as before.

Today, when a source is present, the listener gets `ComponentEntryPoint` through `EntryPointAccessors.fromApplication`. It reads `answerComponent` and `questionComponent` as properties, builds `UpdateRewardCompletedParams(source)`, and subscribes with a `SubjectNotifyObserver` tied to the question component. The event-code path does the same kind of property read, `eventComponent`, and throws the result away. It then signals `RewardsSubjects.pusherEventSubject` only for codes starting with "TKR". The entry point's accessors are probably now explicit getter functions (`getAnswerComponent`, `getQuestionComponent`, `getRewardsSyncFlag`). The related helpers are being moved to renamed entry-point getters in the same way, so the plan is to call those getters directly here as well.

I keep the surrounding logic as it is: the null check on `source`, the observer wiring, the "TKR" prefix check and the try/catch. The call to `getRewardsSyncFlag()` still ignores its return value, as the old read did. Whether that call matters only for its side effects needs a look in `ComponentEntryPoint`. A test should confirm two things. First, a reward-completed event still subscribes the answer component with the question-backed observer. Second, only events whose code starts with "TKR" emit true on `pusherEventSubject`.